When a training-program search input is passed through a Parcel, the specific goal, facility, and from/to values come back empty while the other criteria survive. The parceled copy should keep every search field so the restored screen runs the same search.

Right now SearchUserTrainingProgramByAspirationInput writes its fields with writeValue, ending with timesForWeek, sessionCount and keyword, and the Parcel constructor reads the same sequence back. The class also declares specificGoal, and probably facilityId, from and to, but none of these take part in parceling. So any copy made through Parcelable, such as an Activity extra or saved state, quietly drops them to null. I'll append the four fields after keyword in writeToParcel and read them in the same order in the Parcel constructor, casting to SpecificGoalTypes, String, Integer and Integer.

Appending at the end keeps the existing order untouched. writeValue/readValue already handle nulls and boxed types, matching how the neighbouring fields are done, so unset values stay null. I still need to check how SpecificGoalTypes behaves under writeValue: as an enum it is probably written as Serializable. A test should round-trip an instance with all four set, and with them null, and compare every field, including the ones that come before them.